On the favourites screen, swiping and confirming deletion of two favourites in quick succession, before the server answers the first, does not remove both rows. Only one disappears, or the wrong one does. Every confirmed deletion should remove exactly that episode's row once the server agrees, however quickly the user acts.

Today the removal branch of TaskCallback.onResult takes `index` as the row position captured when the user confirmed, and removes that position from the shared ContentList. If two deletions are sent before either reply arrives, the first successful reply shifts the list. The second callback then points at a stale position: it removes the wrong row or runs past the end. I want `index` to carry the episode id instead, and the callback to look up the item's current position in `content` when the reply comes. The lookup skips null items, and a lookup that finds nothing leaves `pos` at -1.

The removal path after the lookup still needs checking, so a -1 position is probably handled by not removing anything rather than by indexing blindly. The caller in q_2 (kind 12) must now pass `item.getEpisodeId()` in place of `position`. A test should confirm the first two rows back to back, before either reply, and wait until the adapter count reaches zero. I also keep the single-delete test, sharing its setup with the new one.